The option list accessor on SelectOption is misspelled as getListiOptions, along with its setter and field. The misspelling leaks into every filter and ad-attribute widget that reads option lists. The API should read getListOptions so callers stay legible and searchable, with no change in behaviour.

ItemFilterMultiselect reads the option list in three places. The click handler passes the list to showDialogMultiselect. The setup code sizes the selectedMulti boolean array from the list's size when adatr is set. The parameter builder looks up each selected index in the list and adds that option's value under key. All three go through getListiOptions. The misspelling starts in SelectOption's field, getter and setter, so the real fix is there. This file and the other callers just follow.

I'm renaming rather than adding a correctly named alias next to the old method. An alias would leave two names for one list and keep the typo alive. Since it's a plain rename, the compiler catches any call site I miss. ItemNewAdAttr, ItemFilterSingleSelect, ActivityDescriptionAd and ActivityNewAd all need the same edit. setListiOptions probably has callers too, maybe in parsing code, and those still need a look. If the field is filled by reflection-based JSON mapping, renaming the field could change the key it binds to, so I need to check how SelectOption gets populated. A test should parse a select attribute and confirm that getListOptions returns the same entries as before.